The record-upgrade handler reads and writes the node's version through a separate version-info object, not through the node's own definition. The recorded delta file suffix and the version set after an upgrade should match the version attribute the node itself reports.

Today the handler names the output file targetName plus "." plus the version from sim.getVersionInfo(), and keeps that stream open so later data packets append to it. When the upgrade finishes with a non-null versionNote, it stores the note through the same version-info object. A ModelException from that call is caught and logged to engineLogger as "Can't set new version during upgrade". Keeping the version in a second place means it can probably drift from the definition's version attribute. So I am reading and writing it through sim.getNodeDefinition() in both spots, rather than keeping version info and syncing it by hand.

The null versionNote still returns early. A blank note may now be rejected with a ModelException, as the dummy handle's new setter does, and the existing catch still logs that. Other callers of getVersionInfo and the simulation's node-definition accessor still need a look. Tests should check that the file suffix equals the definition's version and that after an upgrade the definition reports the note. A blank note should be logged, not thrown.